In both hex Life frames, pressing the pause button while the simulation runs does not reliably stop the worker thread. In HexLife1stUpload, one step also marks cells using the birth rule where it should only mark a cell whose neighbourhood is empty. Both should behave predictably.

The run loop reads the pause and run flags: pausebool and runbool in HexLife1stUpload, rb in HexLife. The AWT event thread writes them when the button is pressed. They are plain booleans, so the running thread may never see the change and can keep computing generations after a pause. I'll make those flags volatile. Adding locks around every read in step would be a larger change for what is a simple signal. A test should press the button, wait, and check that the generation counter i and the grid no longer change.

In the marking block, ct is forced to 0 when the tested neighbours are all 0, 30 or 31. The branch that writes 31 then calls birthrule(ct), so whether it fires depends on the configured rule rather than on that emptiness check. It should test ct == 0 directly. Tests should pin down single-generation results for a lone cell, a pair and a triangle.